The generated attribute accessors (the fetch methods for MinimumBlackWidth, TrapEndStyle, CatalogID, ID, Locked, rRefs, Status, Side and the rest, here and in classes such as Address_r, Tile_r and RenderingParams_r) wrap every return value in a cast to the type the method already returns. The compiler and IDE flag these as redundant, and the noise hides real warnings. I want the accessors cleaned of the unneeded casts across these classes. Behaviour must not change: the same stored holder, null, or default object comes back exactly as it does today.

Every fetch accessor in this class has the same shape. If the holder field is non-null, it returns that field cast to the method's return type. Otherwise it returns null. For example, fetchTrapEndStyle casts _TrapEndStyle to eTrapEndStyle_, and fetchDocIndex casts _DocIndex to IntegerRangeList. The Javadoc above these methods says they return the stored holder itself, not a copy. A cast does not copy, so removing it leaves that promise intact.

The casts look redundant because each field is probably declared with exactly the type the accessor returns. Before I delete anything, I need to check the declarations in the base classes for each field: _MinimumBlackWidth, _TrapEndStyle, _TrapJoinStyle, _CatalogID, _CatalogDetails, _ID, _Locked, _PipeID, _ProductID, _rRefs, _SpawnStatus, _Status, _DocIndex, _RunIndex, _SheetName, _Side and _SignatureName. If any of them were declared as a supertype, the cast would be a real downcast. Removing it would then either fail to compile or change what is checked at runtime. The compiler catches that case, so a clean build is the first gate.

The conditional expressions themselves are also redundant, since they return null exactly when the field is null. I could collapse each one to a plain return of the field. I'm keeping the ternaries anyway and removing only the casts. The same template appears in many sibling classes, and in some of them the ternary carries meaning: fetchLocked in Address_r, Tile_r and RenderingParams_r returns a new detached boolean_("false") when the holder is absent, and Address_r's fetchSpawnStatus returns a new eSpawnStatus_("NotSpawned"). Keeping the shape uniform makes those defaulting variants easy to spot, and it keeps this a pure cast cleanup. Without the casts, the type of each conditional is simply the field type or the type of the constructed default. In every case that matches the return type.

The same sweep reaches the other classes. RenderingParams_r and Tile_r have fetchClass, which returns _Class cast to NMTOKEN. In RenderingParams_r, setLocked and setSpawnStatus cast v.getValue() to String before passing it to the boolean_ or eSpawnStatus_ constructor, or to setValue. Dropping that cast only compiles if getValue already returns String there, so I need to confirm it. The comment next to it says any other value type throws ClassCastException. Once the cast is gone, that comment probably no longer describes the code and needs a look. The remaining classes that share this template also need the same treatment.

The edge cases are the null paths. With the casts gone, a null field still yields null, or the documented fresh default object in the Locked and SpawnStatus variants. A non-null field still yields the identical instance, so mutating the result still mutates the element. Where a default is returned, changes to it still do not reach the element, as the comments say. The setters are untouched in this class, and each one still forwards p.getValue(), or null, to the holder's setValue.

Tests should pin down identity and null behaviour rather than types. After a setter call, the fetch accessor should return the same object as the underlying holder, checked with an identity comparison. A cleared holder should make the accessor return null. In the classes that default, fetchLocked and fetchSpawnStatus should return fresh "false" and "NotSpawned" objects that are not stored on the element. The build should also compile with the redundant-cast warnings gone and no new unchecked or type errors.